The older photo browse screen, opened from a comment with a photo address, has no coverage in the album tests. Nothing checks that it loads and shows the photo, or that pressing the menu key brings up its small menu with "save" and "cancel", where cancel closes the menu. We want a test that pins this screen down. Separately, the messages tests need to log in the older way that the album tests already use, and at the moment that login helper can only be called from inside the album test class.

The album test class already seeds accounts and photos through AlbumSeed, serves their bytes from the test server's stub-file path, and has an olderLogin helper. That helper gives the older screens a logged-in user by going through CCUserApi.login and CCUserUtil.createIntent, after first putting the app's key into the package meta-data. The helper is private. The messages tests now need that same older session, because they open the older notifications from the chats tab header. So I drop the private modifier and leave olderLogin package-visible. Copying its meta-data handling into a second class would split the login setup in two, and the two copies would drift apart.

For the browse screen, I seed a friend's photo in a known colour, 0x3366cc, and build its address from TestServer.ensureStarted(). I start CCPhotoBrowseActivity with KEY_PHOTO_URL set to that address. The image loads asynchronously, so I wait until cc_photo_browse_iv holds a BitmapDrawable. Then I check the pixel at (0, 0) against 0xff3366cc. That proves the seeded image arrived, not just any placeholder.

Next I send KEYCODE_MENU through onKeyDown and take the newest dialog from ShadowDialog. Its menu_list adapter should hold exactly two items, and the first row's menu_item_tv should read the save_photo_menu_text string. I compare against the string resource, not a literal, so translations don't break the test. Clicking the second item, cancel, should dismiss the menu. I don't exercise save, because it would probably write to storage and add noise here.

I'm using fully qualified names because of the older/newer class split in these tests. Plain imports could easily collide, for example two NotificationActivity classes.